In the ultra forest flower state provider, the returned state is built with redundant casts to Block and BlockState. The registry entry already yields a Block, and the property setter already returns a BlockState. The casts add noise and leave an unused import. Drop them without changing which states are produced.

Right now `m_213972_` casts `BlockRegistration.ULTRA_FOREST_FLOWER.get()` to `Block`, then casts the result of `m_61124_` back to `BlockState`. The registry supplier is probably already typed to a Block subtype, so calling `m_49966_()` on it works directly. `m_61124_` on a `BlockState` already returns `BlockState`, so both casts are unnecessary. Once they are gone, the `Block` import is unused and can go too. I'm keeping the `(Property)` cast on `UltraForestFlowerBlock.TALL` for now. Whether it can be dropped depends on how `TALL` is declared, and that still needs a look.

Behaviour should not change. The random boolean still decides `TALL` for each call, whatever the position. The same cleanup is worth doing in the sibling block, feature and item classes that use the same cast pattern. Compiling is the main check. A small test could also confirm that the provider returns an `ULTRA_FOREST_FLOWER` state whose `TALL` value matches the random boolean.